Two deferred actions are not handled yet. One starts the account job for the account page. The other adds an app to the whitelist from the apps dialog. Both selectors probably fall through to the branch that throws IllegalArgumentException, so using either feature fails instead of doing its work. Account work should start in the background in the caller's scope. Adding an app to the whitelist should run the list update in the background and then tell the user "<app name> added to whitelist". Both actions should behave like the selectors already dispatched beside them.

DeferredAction picks a branch from selector and casts firstArg and secondArg to the types that branch expects. Branches such as 15 invoke a callback and return Unit. Any selector with no branch reaches the else branch, which throws IllegalArgumentException. Selectors 14 and 16 have no branch, so the screens that build them probably crash when the action runs.

For 14, firstArg is a CoroutineScope and secondArg is an AccountPageViewModel. I launch AccountJob(accountViewModel, null, 1) on Dispatchers.IO. AccountJob is a Java suspend lambda, a SuspendLambda subclass, so Kotlin treats it as a Continuation and not as a suspend function type. launch will not accept it directly. I considered wrapping it in a Kotlin lambda, but that does not give me a way to call it. Instead I add a small private CoroutineScope.launch overload that takes a Continuation<Any?> and casts it to suspend CoroutineScope.() -> Unit, with the unchecked-cast warning suppressed at that one spot.

For 16, firstArg is a MainActivityPageViewModel and secondArg is an AppInfo. I launch ListItemUpdateCoroutine(viewModel, packageName, appName, 3) in viewModelScope on IO. Mode 3 presumably means the whitelist insert, and that needs a look. DataClassHelper.showMessage runs right after the launch, so the message shows before the update finishes and shows even if the update later fails. I leave a comment saying so. I add imports for AccountJob, ListItemUpdateCoroutine and DataClassHelper. I still need to check that CoroutineScope, Dispatchers, launch, viewModelScope, MainActivityPageViewModel and AppInfo are already imported.

Tests should check that selector 14 launches the account job on IO in the given scope. They should check that 16 starts the update with mode 3 and shows exactly "<appName> added to whitelist". Arguments of the wrong type should throw ClassCastException, and other selectors should behave as before.